The practice test `pronunciationItemShowsWhatWasHeardAndItsMark` in LessonPracticeTest needs to exercise the real pronunciation flow. Right now the test grants RECORD_AUDIO, but the Robolectric device has no speech recognition service installed. The pronunciation item therefore probably never reaches the point where it shows what was heard and its mark. The test should run against a device that looks like it has a recognizer.

The test grants the microphone permission and then opens the lesson's practice list. However, Robolectric's package manager starts out knowing only the app under test. Anything that checks `SpeechRecognizer.isRecognitionAvailable`, or resolves the `RecognitionService.SERVICE_INTERFACE` intent, will find no service. The app probably treats that as "no recognizer" and falls back or hides the speaking path, so the test's check on the heard text and the mark would not cover the intended code. The way to fix this is to register a service that resolves that intent. It is not to change the app or mock `SpeechRecognizer` itself.

Before opening the lesson, I build a `ResolveInfo` whose `serviceInfo` names a package and a service class. I add it through the shadow package manager for an `Intent` with `RecognitionService.SERVICE_INTERFACE`. I use Google's quick search box package and its recognition service name because that is the common real recognizer. The values only need to resolve, though. I still need to check how the app picks the component, in case it requires a specific one. The test should then confirm that the item shows what was heard and the mark given.